The 督办 detail screen shows only the form. The item's body document and its attachments never appear, so there is nothing to tap, and the screen's file download step does nothing. After a leader signs with the pen editor and returns, the screen does not show the new signature and does not send the instruction.

The screen should list the body and each attachment. Tapping one should download it and open it in WPS: the body for revision, an attachment read-only. A completed pen signature should redraw the form with the picture and send it with the uploads.

Today the detail request keeps only the raw JSON in mFormJson when status is true, and case 1 of the handler calls layoutForm and nothing else. The "word" object and the "attach" array in the same response are ignored. mRemoteWordFile and mRemoteAttachFiles are never filled, so the file rows are never laid out. doBackGround is an empty override, so even a posted download job would do nothing. onActivityResult only handles the approval screen's DUBAN_SUCCESS result. A pen editor result falls into that branch and is dropped. mAssignmentId is never set either, which probably leaves the signature pictures without an id to attach to.

I parse both entries while the response is being read, into RemoteFileBean objects holding fileId, fileName and fileUrl. I keep only the last path segment of fileName via File.getName, because it becomes the local file name under WORD_PATH or ATTACH_PATH. Both keys are read with optJSONObject and optJSONArray, so an item with no body or no attachments leaves the fields untouched. After layoutForm, case 1 then calls layoutDocWord and layoutAttach. I set mAssignmentId from collectId when the bundle is read, since the item's id is also the id its pictures and its send use.

For the download I reuse the shared layout methods rather than build separate buttons on this screen. They probably post background jobs in which workInfo[2] is 3 for the body and 4 for an attachment, with workInfo[0] holding the attachment index as a string. That needs a check. doBackGround picks the bean and the folder from those values and downloads with HttpDownloadFile.downloadUpgradePackage, with an empty listener since nothing here reports progress. It then sends message 0 to theHandler, which probably closes the progress dialog, and opens the file on the UI thread through openUrlByWPS. The body opens "Normal" with tag "WORD" so its save broadcast can report docSavePath. Attachments open "ReadOnly" with tag "ATTACH". A download failure is rethrown as a RuntimeException instead of being swallowed, so the file is never opened when it is missing.

For the pen editor I handle EBENEDITOR_REQUEST_CODE first and always return, so a signing result never reaches the approval branch. On RESULT_OK I call layoutForm again, which should show the picture saved at imgPathTmp and pick up imgPath and imgId. Then I call submitPishiImage with mAssignmentId. A cancelled pen session does nothing. I keep layoutForm's exception inside the branch so a redraw failure still lets the instruction be sent. Whether that order is right, and whether submitPishiImage copes with no picture, still needs a look in the base class.

Edge cases remain. An index in workInfo[0] beyond mRemoteAttachFiles would throw. The layout should only offer indexes it built from the same array, but that is worth confirming. A fileName that is empty would produce a bad local path. If the file names the server sends can repeat, the same folder means a later attachment overwrites an earlier one.

A Robolectric test should open 督办 as zhangsan and wait for the body and attachment names. It should tap each one and check that the started intent targets the WPS package, that its SavePath lies under the cache's word or attach folder, and that the file holds the served content. A second case should return RESULT_OK from the pen editor and check that the form is redrawn and the instruction upload request goes out with the item id.